The other-user profile screen still sends its two backend requests, for the user's info and their first-exam score, over plain HTTP, while the app is moving all its API traffic to HTTPS. Both calls on this screen should use HTTPS, like the rest of the app.

In OtherUserPersonalActivity, getData posts the GUID to GetUserInfoByGUID and getChushiScore posts GUIDUser to GetOneExaminationInfo. Both build their URLs from hard-coded "http://" literals. Many other screens, including the rank, base-info, bind-phone, class and order screens, need the same scheme switch. A screen left on HTTP stands out. It would probably also fail outright if the platform's cleartext policy is tightened, which still needs a check in the network config.

The URLs are repeated literals, so a shared base-URL constant is tempting. But the host differs from file to file, so one constant would not line up with these call sites. I am only changing the scheme here, so I keep the literals and change "http" to "https" in both places. The request bodies, progress dialogs and callbacks stay exactly as they are. The server has to answer HTTPS on both paths. A test should check that both requests go out with the https scheme and unchanged payloads.